The document writer that exports the editor's content no longer fits the reworked drawing and paragraph model. Picture shapes now hold drawing properties and hand back a general engine object. Numbered fields and paragraph properties expose their drawing, list level and alignment differently. Export should again handle inline pictures, floating pictures in numbered fields, numbered-list levels and paragraph alignment. This matters all the more now that the exporter visits every node of the editor's tree.

Today `DocumentWriter` stores `((PictureShape)shape).getShape()` and `drawer.getShape()` in `SlideElement` variables. `PictureShape.getShape()` now returns an `EngineObject` taken from its `DrawingProps`, so both variables become `EngineObject`. Widening them is harmless because each use is still guarded by `instanceof PictureShape2` before `.picture` is read. Other kinds of shape skip the picture branch as before, and the image index is still taken from `nextImageIndex()` before that check. For the floating case I fetch the `DrawingProps` through `NumberedField.getDrawing()` instead of `getNumbering()`. This is probably a rename, since width, height and shape are then read from it unchanged.

In the paragraph path the numbered-list level is currently filled by `dataCell.readToHolder(level)`. I take it from the paragraph properties instead, through `paraProps.writeListLevel(level)`. I keep the same contract: `setNumberedListLevel` is called only when the call reports that a level was written, and otherwise the paragraph gets no list setting. The comment above it still speaks of the cell and probably needs rewording. Alignment is read through `fetchAlignment` in place of `readAlign`, still only when `paraProps` is non-null, and the indentation handling stays as it is. A test should export a document with an inline picture, a floating picture in a numbered field, a numbered paragraph with and without a level, and an aligned paragraph. It should check that the image numbering, the list levels and the alignment come out correctly.